Shuriken stacks cannot be made infinite in normal play. The item has an infinity flag that keeps a throw from using up the stack, but nothing in the game sets it. It is only assignable from code. Players should be able to put an enchantment on a shuriken stack, as they can put Infinity on a bow, so that throwing from that stack never consumes an item. The enchantment should apply to shurikens only, not to unrelated items. Stars thrown under it should behave like other infinity throws, so they should not be left behind to pick up for free.

Today `func_77659_a` reads the held stack, plays the throw sound, and on the server builds a `ModProjectileEntity`. It copies the item's public flags onto that entity, including `infinity`. After that it shrinks the stack by one unless the player is in creative (either creative check) or `infinity` is true. The field's comment says no constructor sets `infinity`, so in practice it is always false. There is no per-stack way for a player to get infinite throws.

The need is an enchantment that lives on the stack, so I register one in `ModEnchantments` through a new `ENCHANTMENTS` deferred register in `Registration`. I also need an enchantment type that accepts shurikens and rejects other items. In the item, I could have flipped the `infinity` field when enchanted. That would be wrong, because the field belongs to the shared Item singleton and would leak to every stack of that shuriken. Instead I compute a local `infinite` per throw. It is the field OR-ed with `EnchantmentHelper.func_77506_a(INFINITY_SHURIKEN, stack) > 0`. It is evaluated once, right after the held stack is read, and that same value drives both the projectile's `infinity` flag and the shrink check. This keeps the star and the stack consistent. The field still works for any code that sets it directly. I update its comment to describe both sources.

Carrying the value onto the projectile matters. The projectile presumably uses its `infinity` flag to remove itself on impact rather than dropping a pickup, which is what prevents item duplication. I should confirm that in the entity. Any enchantment level above zero counts; the level is not otherwise used. Creative players are unaffected either way.

The test should confirm several things. The enchantment is registered under `soulsshurikens:infinity_shuriken`. The shuriken type accepts an iron shuriken and rejects an unrelated vanilla item. After one survival throw from an enchanted 16-stack, the count is still 16. The resulting projectile has `infinity` set and is dead after its hit, with `breakChance` zeroed so removal is not down to breaking. I'll also add an `infinity` option to the Example runner that enchants the held stack first.